Several form tests drive the app through shared steps: submit and read the result alert, or reopen a screen and wait for it to load. They reach these steps through form-specific helpers like HmDetails and HmForms. These steps belong with the general app driver, so any test can use one obvious home.

In this Jala Jeevan test, the submit step calls HmDetails.answer(form, R.id.button) to get the alert text. Reopening the form after returning home calls HmDetails.loaded(AppDriver.next(home)). Neither step is specific to HM details. The same pair shows up in the material receipt, donor school, smart TV and kitchen shed tests, and the incinerator test uses answer. The roof treatment test has its own HmForms.answer and HmForms.open. WorkWise even reaches into ShadowDialog to click the confirm button. I'm moving these onto AppDriver as answer and settle, plus open and yesThenAnswer for the other callers. That way there is one implementation instead of near-duplicates spread over form helpers.

In this file it is a straight swap. Nothing else needs touching, because the test already uses AppDriver for clickYes and next, and it keeps HmDetails for open and click. The assertions stay the same. The success message must match exactly, the dashboard must be SCHPhaseHMDasboard, and yes_ROWorking must still show as checked on reload. The helper bodies move into AppDriver. I still need to check whether HmDetails.answer and HmDetails.loaded have any callers left before deleting them.